Several loan and group test classes each carry their own copy of two setup steps. One builds Amina's "Umoja Savers" group (id 1) with Baraka and Chausiku through the GroupRepository. The other opens group 1's screen by navigating with an "id" bundle, idling the looper and waiting until the fragment knows its admins. The copies have begun to drift: one waits on admin ids being non-empty, another on a preference flag, another on admin id 1. The group-loans test should share one definition of each step with the other tests, so the setup and the wait condition are the same everywhere.

Right now GroupLoansTest's aminasGroupWithAPackage fetches GroupRepository from Koin's GlobalContext and makes three calls: createGroup for "Umoja Savers", then addGroupMember for Baraka and for Chausiku. Its openGroupLoans builds a Bundle with id "1" and navigates to R.id.groupFragment. It idles the main looper, waits until the current fragment is a GroupFragment whose adminIds contains 1, and then clicks binding.contributions. LoanSettingsTest has almost the same code, except that it looks the repository up through its own koin helper. Money.openContributions and one step inside LoansTest also open the group screen, each with a slightly different wait.

The cause is copy-paste. When the group screen's load or readiness signal changes, every copy has to be fixed separately, and they have already split. The groups test package already has GroupSteps.groupScreen(main). It opens group 1 the way the groups list does and returns the GroupFragment once it knows its admins. That is exactly the step these tests need, but GroupSteps and groupScreen are package-private, so the loan tests cannot reach them. I'll make both the class and the method public.

For the group creation I considered reusing GroupSteps' own creation helper. It creates "a group of the signed-in user's" with its own data, though, and the loan tests depend on the specific members: Baraka and Chausiku, with their ids and roles, show up later as guarantors and rows. So I'll put a static umojaWithTwoMembers in LoansTest, next to the other shared loan helpers such as row and loans(). It makes the same three repository calls with the same values. GroupLoansTest and LoanSettingsTest then call it directly.

There is an edge case in the LoansTest step that used to wait on IS_GROUP_ADMIN. Once it goes through groupScreen, the wait on admins is already done, so I can assert the preference instead of polling for it. That check needs a look to confirm the flag is written before or together with adminIds. Money.openContributions loses its groupId parameter, because groupScreen always opens group 1. Every caller has to be checked to confirm it only ever passed "1". Once these paths are gone, unused imports go too: Bundle, Looper, Navigation, shadowOf, the direct GroupFragment import, CreateGroupRequestBody and GroupMemberReqBody. LoanSettingsTest keeps its koin helper, because its ApiService payment-preference call still uses it.

No new production behaviour needs testing. What matters is that the existing tests still pass unchanged in what they assert. The contributions click must still land on groupLoansDashBoard with pager2 present. The settings click must still reach groupSettingsFragments and then loansSettingFragment. The package created for group id 1 must still find the group and its two members.